In the express detail screen, both server-reply handlers copy the parsed PackageInfoDto into a throwaway local before storing it in the activity's dto field. The step adds clutter and nothing else. Assign directly, and leave the screen's behaviour exactly as it is.

Both success paths call result.checkStatusOk(). When it passes, each one pulls a PackageInfoDto out of the result into a local named re and then assigns re to dto. The local is never used again, so it does nothing. I'll assign result.get(PackageInfoDto.class) straight to dto in both handlers. Everything after that stays as it is: the null check on dto.events, Collections.sort on the events, and the fallback that gives the adapter an empty list. The comment about the server reply replacing the passed-in DTO still holds, so I'll keep it.

The known edge case stays. If the reply succeeds but has no body, dto becomes null and the next line, dto.events, throws, just as the comment already warns. Fixing that is outside this cleanup. No test needs new assertions, because behaviour is identical. The existing checks on the sorted events and the empty-list fallback should still pass.